Serializing a BeanContent fails at runtime even though the outer class is declared Serializable. Its nested paging payload, work entries and copyright entries cannot be serialized. I need the whole object graph to serialize cleanly, for example when passing it through an Intent or Bundle or when caching it.

BeanContent implements Serializable, but its nested static classes do not. That covers DataBean, which holds total and a List of ListBean, ListBean itself, and the copyright holders AvailableCopyrightBean and SoldCopyrightBean. Java serialization walks every non-static, non-transient field. As soon as it reaches a DataBean instance it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fields inside are Strings and Lists, which serialize fine. The types holding them are the only gap.

The fix is to mark each nested class Serializable. The alternative, making the fields transient, would silently drop the payload. Switching to Parcelable would mean much more code for a plain data holder. ListBean probably also has fields that refer to the two copyright classes, so all four need the marker. I should check ListBean for any other nested types that still lack it. A test should build a BeanContent with a populated DataBean, ListBean and both copyright beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.